Binding classes that forward work to an included binding call it through short, unclear method names (A, n, p). It is hard to see that these propagate the lifecycle owner, pending-binding checks and invalidation. The calls should read as the standard binding operations they perform.

TodayTabsBindingImpl passes three things down to its included tabBanner. In setLifecycleOwner it calls A with the lifecycle owner. In hasPendingBindings it returns true when n() is true. In invalidateAll it resets dirtyFlags to 0x4L, calls p(), then requests a rebind. The comments already say what each call is meant to do, so I am renaming the calls to setLifecycleOwner, hasPendingBindings and invalidateAll. That way the code matches the comments, and anyone reading it can tell the include is treated like any other binding. SearchResultBinding3 makes the same calls on leftPanel, so it gets the same renames.

The method bodies stay the same. The dirty-flag overwrite, the order of calls before requestRebind, and the false fallback when the include has nothing pending are all unchanged. I still need to check that the included binding's type really has these names and that no other callers of A, n or p are left, or the build will break. A test should confirm three things. Setting the owner reaches the include. A pending change in the include makes the parent report pending bindings. Invalidating the parent also invalidates the include.